The manifest dialog and the other dialog fragments crash when Android recreates them, for example after a rotation or when a backgrounded process is restored. The fragment only has a constructor that requires a Context, so the system cannot re-instantiate it. When a restored dialog's save finishes, it then dereferences a listener nobody re-registered, or builds a Toast after the fragment is gone. These dialogs should survive recreation and close quietly instead of crashing.

ManifestDialogFragment takes a mandatory mContext in its constructor. The fragment manager rebuilds fragments through a no-argument constructor, so restoration fails. Giving mContext a null default produces that constructor and keeps existing call sites working. A restored instance never gets setOnItemClickListener called, so itemClickListener!!.onItemClick() on a 200 response throws. A restored dialog has no host wiring, so I make the call null-safe and still dismiss. In the error branch the Toast uses context, which can be null if the response arrives after detach. I bail out with context ?: return rather than switching to requireContext(), which would throw. The error report still goes out before the Toast. I also replace dialog.setCancelable(false) with the fragment's isCancelable = false. DialogFragment applies its own cancelable flag to the dialog it shows, so setting it only on the Dialog can be overridden, probably after recreation.

The same pattern applies to GratitudeDialogFragment, SaveToCollectionDialogFragment and CreateAffirmationSaveToCollectionDialogFragment. There the `activity as HomeActivity` casts become safe casts that return early. Remaining uses of mContext inside this class still need a look, since it can now be null. A test should recreate the dialog through the fragment manager and check three things: it restores without crashing, a 200 response with no listener just dismisses, and an error response after detach doesn't throw.